This news web view screen gets its dialog helpers from the rpauth module, while the shared libmars library has its own dialog utilities. Dialog helpers should come from one shared place, and the web view's certificate-error prompt should behave exactly as before.

Right now the activity imports DialogUtils from com.lordarex.rpauth.utils. Its onReceivedSslError override hands the activity and the SslErrorHandler to DialogUtils.handleSslError. I want the general dialog helpers to come from com.lordarex.libmars.utils.DialogUtils, which already builds the shared dialogs and is also getting the guide popup. So I switch the import to the libmars class. The certificate-error handling is tied to web views and to rpauth rather than to general dialogs, so I move it into a small rpauth helper, SslErrorHelper, instead of copying it into libmars.

Any other DialogUtils call in this activity now resolves against the libmars class. I still need to check that every such method exists there with the same signature. Callers of the old rpauth method elsewhere need the same change. A test should confirm that onReceivedSslError still passes the activity and the handler through, and that the prompt and how it resolves the handler stay the same.